The sign-up activity has several small readability problems. It passes a bare 0 as the preferences mode. It spells out the length of a day as hand-written millisecond arithmetic in two different forms. It also parses the clicked view's tag with a boxing-then-unboxing round trip. These make the code harder to read and check. The wanted result is clearer, idiomatic code with exactly the same sign-up behaviour and stored data.

Right now the activity opens the "signupsave" preferences with mode 0. It then computes the local day number by dividing the offset-adjusted time by 24 * 3600 * 1000, and the time-of-day remainder with a literal 86400000. These are the same value written two ways, so a reader has to check that they agree. I'll replace both with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I'll also replace the 0 with Context.MODE_PRIVATE, which is the same value under its named constant. The stored key "SIGNUP_TIME" and the day comparison keep the same meaning, so existing saved data still reads correctly.

In onSignUpClick, Integer.valueOf produces a boxed Integer that is then cast back to int. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on a bad tag, so callback.onDaySelected gets the same value. I'm making the same mode-constant cleanup in ShootActivity's "goods" preferences and dropping a redundant Button cast in MenuActivity, so the style stays consistent. A test should pin down that the day and millis values computed for a fixed timestamp are unchanged. It should also check that a tag like "3" still reaches onDaySelected as 3.